The friend-circle view often measures wrong. In a tall container with a fixed width, or in a scrolling parent that leaves the height open, it can end up larger than the space it is given. It should be a square that fits the smaller side the parent offers. When the height is left open, it should take the width.

Today `onMeasure` compares the raw `widthMeasureSpec` and `heightMeasureSpec` integers and passes the larger one for both dimensions. A spec packs the mode into its high bits, so that comparison mostly compares modes, not sizes. The result is effectively arbitrary, and choosing the larger side is the wrong goal anyway, because the square overflows its space. I want to compare `MeasureSpec.getSize` values and copy the spec of the smaller side, mode included, into both arguments. A height of size zero, as with UNSPECIFIED, should take the width. When the sizes are equal and nonzero, both specs stay as they are.

Other views that measure themselves probably share this bug. The square image view and the rating bar likely need the same fix. A test should cover three cases: an EXACTLY 300 width with an AT_MOST 1000 height gives 300x300, an UNSPECIFIED height takes the width, and a smaller height wins over a larger width.